The font-size slider handlers in TextSizePreference use a cryptic local name, `ii`, for the slider position converted to a list index. The same kind of meaningless name (`value1`, `params3`, `story0`, `tab2`) appears across the codebase. These names should say what the value is, so the code is easier to read and review. Behaviour must not change.

In onFontSizeChanged and formatFontSizeLabel, the slider's float value is cast to int and kept in `ii`. It is checked against `settingsFragment.config.fontSizes.size()` before indexing. If it is in range, the first method sets the active font size and updates the content description. The second returns the size as a string, or an empty string when the index is past the end of the list. The name `ii` says nothing about its purpose. Calling it `index` matches what it does. I am renaming only. I am not pulling the shared cast-and-bounds-check into a helper, because that would change structure in a pass meant to be purely cosmetic.

The strict less-than bound stays exactly as it is, as does the blank label for an empty or clamped list. The same sweep renames the numbered or throwaway locals in the other files (stringValue, pkceParams, foundStory, customTab, heightPx/widthPx). No test should change. The existing font-size slider behaviour, including the out-of-range blank label, should still pass unchanged.